The request methods on ServiceRequester, which the inbox screen and its dialogs and callbacks use, have names that do not match what they do. searchResults marks an item as read. loadItem deletes one item. loadRecords fetches a single item. loadList deletes the selected items. The indicator parameter fetchItems is just the loading spinner. Anyone reading the delete confirmation listener or the single-item callback is misled about which request is sent. I want each method named for the inbox operation it performs, with behavior unchanged, so the call sites read correctly.

Every request method in ServiceRequester follows the same pattern. It reads the session cookie from GlobalClass and returns early when the cookie check fails. Otherwise it makes the passed AVLoadingIndicatorView visible and enqueues a Retrofit call on apiService with a callback that holds the requester and the indicator. The names are the problem. searchResults calls updateInboxRead with the term, true and the language, and enqueues InboxReadCallback. loadItem calls deleteInbox and enqueues InboxDeleteCallback. loadRecords calls getInboxItem and enqueues InboxSingleCallback. loadList calls deleteSelectedInbox and enqueues AppStatusDialogCallback. loadPage calls getInbox, and that name is already fine.

The names are misleading rather than just vague, because two of them suggest loading when the method deletes. InboxConfirmListener's comment talks about "the list load starts", but it is really sending a bulk delete. The simplest fix is to name each method after the apiService endpoint it wraps: updateInboxRead, deleteInboxItem, getInboxItem, and deleteSelectedInboxItems. That lets anyone map a call site to the server operation without opening the method. I keep "Item" and "Items" so the single and selected deletes stay distinct. I leave loadPage as it is. I also rename every fetchItems parameter to loadingView, since it is only the spinner handed on to the callback. The original parameter names (term, id, type, systemId) don't line up well with their values, but I leave them alone to keep this a pure rename.

Nothing about behavior should change. The cookie check order stays the same. The spinner is still only made visible after that check passes. loadPage still stores pageSize before the cookie check. The arguments to each endpoint and the callback constructors stay identical. updateInboxRead keeps its package-private final modifier and the others stay public, because InboxSingleCallback calls updateInboxRead from inside the package.

I have to update every caller. InboxActivity.setProgressMessage moves to getInboxItem. InboxDeleteConfirmListener moves to deleteInboxItem. InboxConfirmListener moves to deleteSelectedInboxItems, and its comments should say "delete request" instead of "list load". InboxSingleCallback's Javadoc and inline comment mention searchResults and must now say updateInboxRead, as must the call in onResponse. I should still search the project for any other references to the old names, including reflection-free string mentions in comments, and probably check the other callbacks too, since they may call back into the requester.

Since this is a rename, compilation catches most mistakes. A useful test would mock apiService and check that each renamed method calls the matching endpoint with the same arguments. It should check that the indicator becomes visible only when the session cookie passes the check. It should also check that the expected callback type is enqueued. One example is that deleteSelectedInboxItems calls deleteSelectedInbox and enqueues AppStatusDialogCallback, and another is that getInboxItem enqueues InboxSingleCallback with the id.